In the auto-layout direction option, picking "left to right" stores the value 1 and the next entry stores 0, while setLayoutDirection treats 0 as left-to-right. Users therefore get a different layout direction than the one they chose. Each message should map to the direction it names.

In createApplOptions, the directions array begins with 1L and then 0L, followed by 2L and 3L. It sits beside directionMsg, whose first entry is MENU_TOOLS_ALIGN_AUTO_LEFT_TO_RIGHT. The comment above the array even admits that the first value is paired with the left-to-right message while setLayoutDirection uses 0 for that direction. So choosing left-to-right passes 1 on, which probably gives whatever direction the second message describes, and the reverse is true for the second entry. The fix is to swap the first two values so the array reads 0, 1, 2, 3 in message order. The comment then needs to say the values match setLayoutDirection's numbering.

I am leaving setLayoutDirection's numbering alone, because other code probably depends on it. Only entries 2 and 3 still need a check, to confirm that their messages match what setLayoutDirection expects for 2 and 3. A test should select each message and assert that the stored value is the number setLayoutDirection uses for that direction, with left-to-right giving 0.